The recharge goods adapter refers to its item layout and to its selected and unselected background drawables by raw integer resource ids. These literals break silently whenever resource ids are regenerated, and nobody reading the code can tell which resource is meant. The adapter should refer to its layout and drawables through the generated resource references, so it stays correct and readable as resources change.

Right now RechargeGoodsAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it sets the row background by handing bare integers to ResourceUtils.getDrawable2: one for the row whose adapter position matches m_selectPostition and another for every other row. The meaning of each number only holds for one particular build's R table. Adding or removing any layout or drawable can shift these ids and make the adapter inflate or paint the wrong resource, with no compile error. The fix is to import the app's R class and use R.layout.item_recharge_goods, R.drawable.bg_goods_selected and R.drawable.bg_goods_normal. This keeps the lookups in the compiler's hands instead of hardcoding values again.

The behaviour must otherwise stay identical. The selected row still gets its highlight background and a VISIBLE icon. Other rows keep INVISIBLE, which preserves the icon's space. The tag on m_layout_adapter_bg still carries the adapter position. The same cleanup is going through PayGatewayAdapter, WalletPage, ProfilePage and AddPaymentAccountActivity, and these resource names need to exist under exactly these names in the resources. A quick check is that the recharge list inflates, and that tapping a row switches which row shows the selected background and icon.